The login/session helper is named `AppDatabaseHelper`, but it is not a database helper. It holds the logged-in user's session and details. The cart helper's `getCount()` also gives no hint of what it counts. Both names mislead readers of the activities, adapters and tests. Rename them so each name says what the class or method does, with behaviour unchanged.

In the PDF list screen, the `session` field is an `AppDatabaseHelper`, built from the activity. The same class is used across the app for login state, for example `isLoggedIn`, `getUserDetails` and `createLoginSession`. That name suggests SQLite storage next to the real `CartDatabaseHelper`, which is confusing. I'm renaming the class to `SessionManager` in the `session` package rather than adding a wrapper, so there is one name and no indirection. The buy-layout logic calls `adapter.getCount()` to decide whether `pdfPayButton` shows. Here the count is used to show or hide the PDF pay button when the PDF cart is empty, so `pdfCount()` is probably the right name, but I still need to check what `getCount` actually counts. If the cart also holds courses, a generic name there is ambiguous.

This is a pure rename. Every reference has to move at once: the activities, the adapters, `CommentCallback`, and the tests such as `HomeTest`, `QuizListTest` and `PdfCheckoutTest`. Fully qualified uses like `session.AppDatabaseHelper` in `SocialLoginActivity` will not show up in an import search, so I have to find those separately. The existing tests already pin the behaviour: login state, user details, and the PDF cart count at checkout. If they pass after the rename, behaviour is unchanged. No new test is needed.